Our data-binding implementations route RecyclerView setup through an in-house helper, dk.brarono.RecyclerViewBindings. It exposes several differently named entry points (bind, setItems, setAdapter, bindItems) for the same job. We want every list binding to go through the binding-collection-adapter library's standard adapter setter, so RecyclerViews are wired consistently in one place.

In the ranking header binding, executeBindings currently calls RecyclerViewBindings.bind on rankingTitleItems. It passes the item binding and the header stats list, both read from the same view model, plus four nulls. Other binding classes reach the same helper through setItems, setAdapter or bindItems with the same argument shape. That spread of names is the whole problem: one responsibility lives behind four names. The library's BindingRecyclerViewAdapters.setAdapter already takes exactly this argument list, so I call it directly. I keep the item-binding and list arguments and the four nulls unchanged, and I don't add a new shim.

The same swap has to happen in every generated binding that uses the helper. Where a file imports RecyclerViewBindings, the import changes too. After that I still need to check whether the helper class has any remaining callers before deleting it. A test should confirm the title list still gets an adapter with the matching items. It should also confirm that a null view model, which passes null for both the binding and the list, is handled without crashing.